HTML produced by our content helpers is broken in three places. The user list opens an extra scroll box and table on its first row. Image tags that keep no allowed attributes become an empty `<img >`. Linking the image for a given URL throws away all text before the first image. The output should stay well-formed and keep its original content.

In the loop over `jsonData`, the first row (`i == 0`) emits an opening `scrollBox` div and `scrollBox1` table. That wrapper does not belong inside the per-row loop, so I am dropping it there. I still need to check where the matching closing tags are written, so the markup stays balanced. In the image rewrite, each `<img>` is rebuilt from the filtered `imgAttributes`. When nothing survives the filter, the result is a bare `<img  >` and the source is lost. In that case I return `matchResult.value` unchanged instead of inventing an empty tag.

The link-wrapping helper has the worst bug. If `originalHtml` contains `specificUrl`, it takes `substringAfter("<img")` on the first image anywhere in the document. It discards everything before that image and wraps the whole remainder, trailing content included, in the link markup, even when that first image is not the one with the URL. I am replacing that with a regex that matches only the `<img ...>` tag containing the escaped `specificUrl`, and I wrap just that tag. `Regex.escape` handles dots and query characters in the URL. Tests should cover these cases: text before and after the image survives; only the matching image is wrapped when several exist; an image with no kept attributes comes back unchanged; and the user list no longer opens the scroll box inside the loop.